The enum for how an invoice payment was made (cash, card, debit, voucher, membership) is called PaymentType2. The "2" says nothing about what it is for. It also sits oddly beside the clearer InvoicePaymentStatus. Please give it a name that says it is the payment type of an invoice payment, and use that name everywhere it appears. Behaviour and stored values must not change.

SAInvoicePayment keeps the raw int PaymentType plus a cached enum field EPaymentType. getEPaymentType fills the cache lazily through getPaymentType(PaymentType). setEPaymentType sets both the cache and the int from getValue(). Callers compare the result by reference against VOUCHER and CARD, in the voucher dialog and in both printing paths. The printers also compare the raw int against CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP via getValue(). So this is a straight rename of the type and of every import and use. I won't add a new enum and keep the old one alongside it. Two enums with the same constants would make those == checks fail to compile whenever one side used the old type.

The constants, getValue() and the static getPaymentType lookup keep their names and meaning. The int PaymentType does not change either, so stored data is unaffected. The whole project still needs a search for leftover PaymentType2 references, including in files I'm not editing yet. A test should check two things. getEPaymentType should map each stored int to the matching constant. setEPaymentType should write that constant's value back to PaymentType.